The UI tests sign in by hand-poking preferences through AccountTests.loginCustomer and grant drawer permissions one at a time with AccountTests.permit. That setup does not match what a real login leaves behind. Tests should start from the state an actual customer or staff login produces, so drawer screens are exercised realistically.

Today this downloads test calls AccountTests.loginCustomer(app) and then AccountTests.permit with the download and credit-note permission strings before building NewUIDownloadsActivity and picking the third entry of the downloads array. That is a hand-built session. It can drift from what the app stores after a real login, for example the customer code and the IMEI. The sibling tests follow the same pattern, and their hard-coded "C1001" reflects the fake data, not a realistic session.

I'll swap to a single Session.customer() call. It should probably sign in through the normal flow, so the permissions come from the login itself and the separate permit call goes away. Other tests need matching updates: expected customer codes become "C10045", staff profile text changes, and the logout test checks the device id from Utility.getDeviceId. Here the test should pin down that the credit-note download still opens under its title without any explicit permit.